Network callbacks across the app are written against an unclearly named callback type (com.a.a.c.c, overriding a single method a). This makes request handling hard to read and maintain. Every request should use the library's documented string callback and success hook, with behaviour unchanged.

Right now, after building its request through com.a.a.a_2.bM, DepartmentActivity's initAfterView attaches an anonymous com.a.a.c.c and overrides a(String, Call, Response). That body parses the reply only when the code is "100", and otherwise leaves the list empty. The same cryptic pattern appears in TalkFragment, UpdateManager, the presenters, AttentionAdapter and the other screens. Nobody can tell from a(...) what it is for. I'll switch every call site to OkGo's StringCallback, call execute instead of a, and override onSuccess with the same signature. The body stays as it is. I'm not wrapping this in a project-level helper, because a direct rename keeps each call site readable and barely changes anything.

Other work that comes with it: add the StringCallback import everywhere, and drop the now-unused import com.a.a.c.c in JieduiActivity and TownDetailActivity. I still need to check that the request type returned by bM actually exposes execute accepting StringCallback, or nothing compiles. Failure handling doesn't change, since no error override exists today. A test should confirm that a "100" response still fills the department list and that any other code still leaves it empty.